In showSelection, the fraction returned by findTotalSelectionPercentage sits in a variable called `i`. That name reads like a loop index, so the scrollbar arithmetic is hard to follow. The variable should have a descriptive name, with no change in behaviour, and the tree section's matching logic should be renamed the same way.

Right now showSelection in AbstractWidgetSection stores the result of findTotalSelectionPercentage in a float named `i`. Later it multiplies `i` by the vertical bar's maximum and casts the result to int to get the scroll selection. Nothing about `i` says it is a fraction of the scrollable range, and a reader could mistake it for an integer counter. Renaming it to `percentage` makes the line `(int)(percentage * max)` explain itself. I'm keeping the float type and the cast, so the result is exactly what it is today.

AbstractTreeSection's refresh path copies this scrollbar logic, including the same `i` variable. I'll rename it there too so the two stay consistent. I'm not pulling the shared code into a helper method in this change. That would be a separate refactor with more risk. This is a pure rename, so no new test is needed. Existing selection-scrolling behaviour should be unchanged, and a successful compile plus the current tests are enough to confirm it.